The member list screen calls RecyclerView, LinearLayoutManager, Snackbar and the local broadcast helper through short, unclear method names such as m2, j, n, Z, b2, s0, a0 and h3.a_2.b(...).d(...). Nobody can tell from reading it what the divider setup, paging trigger, undo snackbar or friend-removed broadcast actually does. I want this screen to use the libraries' documented method names, like the other list screens being tidied the same way, with behaviour unchanged: same divider, same paging trigger, same snackbar, same broadcast action and extra.

Right now the activity builds its list with a LinearLayoutManager, then makes a DividerItemDecoration from layoutManager.m2(), tints the divider drawable and attaches it with memberList.j. The scroll listener goes on through memberList.n. Inside onScrolled it reads layoutManager.Z() and layoutManager.b2() and asks for the next page when the item count is at most that second value plus 5, loading is true and the adapter has no footer. The remove-friend path builds a Snackbar and calls s0 and a0 on it. The delete task sends an Intent with action "26" and a removedFriendId extra through h3.a_2.b(this).d(intent). All of this works, but none of the names says what it does.

These calls correspond to the documented APIs: getOrientation, addItemDecoration, addOnScrollListener, getItemCount, findLastVisibleItemPosition, Snackbar's setCallback and show, and LocalBroadcastManager.getInstance(...).sendBroadcast. The fragments for events, curricula and discussions are getting the same treatment, including moving their broadcasts to androidx LocalBroadcastManager. So I map each call one to one and leave every expression around it as it is. For the broadcast I reach LocalBroadcastManager by its fully qualified name at the one call site, and I fix the comment that names the helper. An import would also work, but keeping it inline stays local to this file's only use.

I won't touch the logic. The paging check keeps its operands and the +5 margin. It keeps the loading flag and the hasFooter guard. The comment says the footer marks a running load, and that stays true. The Snackbar still gets the UndoRemoveCallback with the position and item, and still has the empty "UNDO" action. setCallback is the deprecated form in newer Material versions. I'll note that, but switching to addCallback is a separate decision. The Intent action String.valueOf(26) and the removedFriendId extra must stay byte-for-byte the same.

The main thing to check elsewhere is that whoever listens for action "26" registers through the same LocalBroadcastManager instance. A receiver still on a different broadcast helper would silently stop getting the removal. The other files are moving from broadcast.BroadcastManager to LocalBroadcastManager, so this probably lines up, but I still need to find the receiver and confirm it. I also need the localbroadcastmanager dependency on the classpath for this module.

A test should pin down four things. Scrolling a populated list calls the load task once the last visible position plus 5 reaches the item count, and not while a footer is showing. The divider decoration is vertical. Removing a friend shows the "Friend removed!" snackbar with the UNDO action and the callback attached. A successful delete delivers one broadcast with action "26" and the right removedFriendId to a receiver registered on LocalBroadcastManager.